The video edit screen compares and sets picture modes with raw numbers. It assigns 6 to a freshly cut local video and checks for 3 before taking the share-edit route. Nobody reading these values can tell what they mean, and they can drift from the meanings used elsewhere in the player code. The picture-mode handling should read by name and match the rest of the app, with no change in behaviour.

In VideoEditActivity, after a cut finishes, I build a PlaySourceInfo for the output file. I set its path, name, source Local, file state 0 and a title, and give it picmode 6. Later, in the share-menu handling, a local source whose getPicMode() equals 3 needs a non-empty path before it continues. If the path is empty it shows infoFileNotExist and returns. These literals mean video and picture. The same literals already appear across the album adapter and the pano player, where 3, 6, 7 and 8 stand for picture, video, collection and live. So the fix is to use the named constants on the Picmode type in com.lanlevan.module.net.player: Picmode.Video for 6 and Picmode.Pic for 3. Those other call sites are being moved onto the same constants.

An enum would be cleaner. But getPicMode() returns a value that is compared with == and used in switch cases, so int constants keep every call site and any stored or network values the same. I still need to confirm that Picmode.Video is 6 and Picmode.Pic is 3, because the values must not change. I also want to look for any other bare picmode literals in this class, and probably in its neighbours. A test should assert that a cut result carries picmode 6. It should also check that a local Pic source with an empty path still toasts and returns.